Queries typed on the Bing search result page are never kept in the search history. They should be recorded like other searches, so users can find them again. Empty or blank queries should be skipped, and nothing should be stored while private browsing is on.

Right now the companion of `BingSearchViewModel` only exposes `getSearchJob` and `updateSections`, so nothing saves a query entered on the result page. `StringResultCallback`'s kind 0 hands the received string to `saveQuery`, and that callback is Java. So I want a static entry point on the companion, marked `@JvmStatic`, rather than a method that needs a view model instance. It takes a nullable `String` because the callback's value can be null. I return early on null or blank input and when `TabManager.isPrivateMode()` is true. Otherwise I launch a `HistoryInsertJob(query, null)` on `AppScope.scope`, so the insert outlives the screen. I keep the launch arguments the way the other app coroutines in the project pass them.

While I'm in this class, I'm changing `adapterBindings` from the raw `DiffList` to `DiffList<*>` so the type is generic-correct. A test should check three things: a normal query leads to exactly one history insert, null or whitespace-only input inserts nothing, and private mode suppresses the insert.